The WeChat Pay helper stays bound to whichever Activity first requested it, so later screens launch payments against a stale or destroyed Activity. When the order JSON is malformed, the caller also never hears back. Payments should use the current Activity and always report failure.

Today getInstance builds the singleton once, keeps the Activity from that first call, and ignores the Activity passed on every later call. The class comment even says so. Any screen that asks for the helper after the first one gets an instance that still points at the old Activity, which may already be finished. I'll assign the passed Activity to the instance on every getInstance call, after the double-checked creation block, so the latest caller wins. I'll update the comment to match. Keeping the singleton but refreshing the field is less disruptive than removing the singleton, because callers keep the same API.

In the pay method, a JSONException from a missing or mistyped field is only printed and logged. mIPayResult is set before the try, so calling mIPayResult.payFail("参数错误") in the catch is always possible, and the caller is no longer left waiting. A test should check two things: a second getInstance with a different Activity changes instance.activity, and malformed JSON triggers payFail exactly once.